The three month fields on the other-information screen accept input made only of spaces. That passes the "must not be empty" checks, so blank values get through. The same fields on the edit screens are saved with stray whitespace. Month values should be trimmed everywhere so that blank input is rejected.

In OtherInformationActivity, the first, second and third month values are read with a redundant second toString() instead of trim(). The TextUtils.isEmpty checks that follow, with messages such as first_empty, therefore see "   " as non-empty and let it through. The comment there even states that spaces pass. I'll trim the three values, the same way the staff and stock fields are already trimmed elsewhere, and reword the comment. A field of only spaces then fails the check, and padded numbers arrive clean. Both edit screens, in their submit() and save() paths, have the same double-toString pattern feeding the presenter. Their Javadoc should say all the fields are trimmed.

Separately, in the relationship selection listener, an empty selection leaves selectedRelationship and selectedRelationshipId holding the previous pick. I'll add an else branch that resets both to null so a deselection is respected. Tests should check three things: whitespace-only month input shows the empty-field toast, padded input is stored trimmed, and clearing the relationship chip nulls both values.